Every time the lucky money result screen (LuckyMoneyResultActivityV2) posts system info, it builds a whole new Volley request queue just for that one request. Its worker threads and cache are never cleaned up, so repeated calls keep adding resources. The screen should reuse one queue for its requests and release it when the activity goes away.

Right now the method that builds the postSystemInfo StringRequest ends by calling Volley.newRequestQueue(this).add(...), and the comment above it says as much: each call makes a fresh queue for a single request. A Volley queue starts its own dispatcher threads, and nothing here ever stops them, so each call probably leaves threads holding a reference to the activity context. I'll keep the queue in a field and create it lazily the first time a request is sent, then reuse it. A lazy null check is simpler than creating the queue in onCreate, and the screen may never send a request at all.

To release it, I'll override onDestroy and call stop() on the queue if one exists, before super.onDestroy(). The null guard covers the case where no request was ever made. Stopping may cut off a request still in flight and its listener may not run. That seems acceptable once the activity is finishing, but it's worth checking that the listeners don't rely on always completing. A test should show that two sends create one queue and that destroying the activity with no queue does not crash.